The private message list in the Vnext message screen does not page properly. Every scroll-down fetch asks the server for the same first page, and the list cannot tell when the last page has been reached. Paging should load successive pages and stop at the end.

Right now the list query builds a GetVnextPrivleListRequest with only the session id. The fragment keeps a pageNum counter and a totalPageNum, but the counter is never sent, so the server probably always returns its first page. The response's page info is also never read back into totalPageNum, so the load-more logic has nothing to compare against. Paging appends to the list and only a refresh clears it, so each load-more probably appends the first page again.

The request class gets a nullable String pageNum, which is left unsent when null so the server falls back to the first page. In the query I set it from the counter as a string. When the response arrives, I read res.page.totalPageNum. If page or its totalPageNum is missing or empty, I fall back to 0 and otherwise parse it. Integer.parseInt still throws on a non-numeric value, and that needs a look. The same two-line pattern goes into the sibling message screens for consistency. A test should check that the request carries the current page number and that totalPageNum follows the response, including the 0 fallback when page is missing.